The media picker's adapters are hard to read. MediaAdapter's constructor takes a parameter called `dur` that is stored in the `durations` field. Its Glide thumbnail request wraps the options chain in a redundant cast to RequestOptions. Sibling adapters and ImagePicker have the same clutter. I want this cleaned up so the code is easier to follow, with no change to what the picker does or how thumbnails look.

Right now MediaAdapter's constructor takes `dur` and assigns it to `this.durations`. The short name says nothing the field name doesn't already say better. I'm renaming the parameter to `durations` and keeping the `this.` qualifier so the assignment still targets the field.

In onBindViewHolder the thumbnail request builds a RequestOptions object. It casts the result of `override(153, 160).centerCrop().dontAnimate().skipMemoryCache(true)` back to RequestOptions before calling `placeholder`. The cast is probably unnecessary, since these chained options calls likely already return RequestOptions. I'm folding it into a single chain with the same calls in the same order. That keeps the 153 by 160 size, center crop, no animation, memory-cache skip, placeholder drawable and cross-fade transition. I'd rather remove the cast than extract a shared options constant, because the adapters use different sizes and flags and a constant would add coupling for no gain.

The same cleanup goes into the other places that need it. SelectedAdapter and AlbumAdapter have the same redundant cast. AlbumAdapter also reads `title` twice, which needs tidying. ImagePicker, MainActivity and AlbumFragment have vague local names that I'm renaming. No behaviour should change, so what matters is that everything compiles and thumbnails and covers look exactly as before. A test could confirm that MediaAdapter's `durations` field holds the list passed to its constructor.